The list screen, and the code around it, is hard to read. Volley requests are built with bare numbers (0 and 1) for the HTTP method. Some fields have names that mislead: the version-check listener is called pageResponseListener, and the menu row adapter is called menuData. Some locals carry numbered names like request2 and url2. I want this code to read clearly, so that anyone maintaining it can see at a glance which method each request uses and what each field holds. Behaviour must stay exactly as it is: same requests, same URLs, same menu handling.

In ListActivity, when an "openurl" preference holds a URL, the code takes the post id from the last path segment. It then queues a JsonRequest built with method 0, a URL in url2 and a request in request2, and removes the preference. In setup, the menu fetch is a JsonRequest with method 1 that posts action, url and bundle_id params. The adapter for menu rows lives in a field named menuData, and showMenuItem reads menuData.menuItems. The VersionCheckResponseListener instance sits in a field named pageResponseListener.

None of this is broken. It is just opaque. A reader has to know Volley's numbering to see that 0 is GET and 1 is POST. "menuData" sounds like a list of entries, not a MenuRowAdapter. "pageResponseListener" hides that it handles version checks. The numbered locals suggest earlier copies that no longer exist.

My plan is to import com.android.volley.Request and write Request.Method.GET and Request.Method.POST where the literals are now. Those constants equal 0 and 1, so the requests that go out do not change. I will rename menuData to menuRowAdapter and pageResponseListener to versionCheckListener, and drop the "2" suffix from url2 and request2. The openurl block has its own scope, so calling its local request will not clash with the request variable in the setup method. I would rather do these renames than add comments explaining the old names, because the names are what readers see wherever the fields are used.

The same cleanup applies to nearby files. LoginActivity passes a bare 1 to JsonObjectRequest, which should become Request.Method.POST. Its TAG is built from FavoriteActivity's class name, which is clearly a slip and should use LoginActivity. The listener classes cast menuGroups and menuChildren entries to MenuEntry and List. Those casts can go, but only if those collections in the activity are typed generically. I still need to check that typing before I remove the casts. TabChildClickListener wraps booleans in Boolean.valueOf, which autoboxing makes unnecessary. SearchQueryListener's query2 can become queryText.

Since pageResponseListener is package-visible and listener classes reach into the activity, I need to search for any other use of menuData or pageResponseListener before renaming. In particular, wherever the version check is issued probably references the old listener name. There is no functional change to test, so the check is that the project compiles and the app behaves the same. A request-level test should confirm that the openurl post fetch still goes out as GET, and that the menu and login calls still go out as POST to the same URLs with the same bodies.